ClientPluginDescriptor doesn't line up with the client plugin machinery. Its getKey() is typed as the project's own PluginKey. The keys it hands back, such as AuthSchemeRegistry.defaultScheme and ObservableContentPlugin.key, are meant to be ktor AttributeKeys used to look plugins up. Several install branches also pass DataSourceWrapper objects to pipeline intercept calls and to the send plugin's interceptor list. DataSourceWrapper has nothing to do with pipelines. The descriptor should expose a ktor AttributeKey and register proper pipeline interceptor lambdas, so the auth, callback and validation plugins actually run.

Right now getKey() maps kind to a key through a when. Kinds 0 to 8 each name one plugin, and any other value selects SendPlugin. The declared return type is PluginKey. The branch values, like AuthSchemeRegistry.defaultScheme and ObservableContentPlugin.key, are probably attribute keys used against the client's attributes. If so, the declared type is either wrong or forces a mismatch. I'll widen it to io.ktor.util.AttributeKey<*>. I use a star projection because each branch's key has a different value type, and the when has to unify them. That needs the import at the top of the file. I still need to check that ComposeSlotDescriptor's getKey signature agrees, because an override can only narrow the return type, not widen it arbitrarily.

The second problem is the interceptors. In kind 0, the requestState intercept gets a DataSourceWrapper. Kind 2 does the same for the responseTransform intercept. Kind 4 does it in three places: the requestBefore intercept, the custom "BeforeReceive" phase that is inserted into the response pipeline, and the SendPlugin interceptors list. The integer argument (0, 1, 3, 4, 5) looks like a selector for which body to run, followed by a null continuation and the plugin instance. That is the shape of a suspend-lambda class used for pipeline interceptors, so the right class here is PipelineSuspendLambda with the same arguments. I'll keep every selector value, and the null and schemeDescriptor arguments, exactly as they are. Renumbering them would route each plugin to a different body.

I won't touch the PostBuilder interceptor in kind 2, since it already fits the requestTransform slot. The phase-insertion logic for tokenManager stays as is too. Before relying on this, I need to confirm that PipelineSuspendLambda exists with a constructor taking (Int, continuation?, Any). I also need to check that its selector cases 0 through 5 correspond to the bodies each branch expects. The nearby kinds 1, 3 and 5 onward should be scanned for the same mistake, although they don't appear to construct DataSourceWrapper in the parts I'm changing.

For tests, I want getKey() to return the expected AttributeKey for each kind from 0 to 8, and SendPlugin's key for both a negative kind and one above 8. Installing kind 4 should put interceptors on requestBefore and on the new BeforeReceive phase, and add one to SendPlugin.interceptors. Executing each one should hit the ValidationPlugin logic rather than a data-source path. Kinds 0 and 2 deserve a similar check on their pipelines.